Spot lettering labels have no way to stay drawn while not taking touches. Today the only related control, being inactive, both ignores touches and fades the label out. Callers also cannot make a label disappear at once: an inactive label always fades out over several frames. We want labels that can be shown but not clickable, and an option to hide them without the fade.

The label tracks `active` and an alpha value. In the per-frame visibility path, once a label is past the `!visible` early return it lowers alpha by 0.2f each frame and calls `layerListener.onFadeOut()`, so it takes several frames to vanish. `handleTouch` returns false early only when `!active`. Touch handling and visibility are therefore tied together through that one flag. A caller that wants a drawn label that ignores taps can't get one without hiding the label too. The traffic manager's regulation labels change together with this and should probably be checked for which control they need now.

I'm adding a separate `clickable` field, default true, that `handleTouch` checks next to `active`, so drawing is left alone. For the fade I keep the existing step but add an `animationEnabled` field, default true: when it's off, alpha drops by 1.0f, so the label clears on its next frame and `onFadeOut` still fires as before. Both defaults keep current behaviour. I'm using plain setters rather than overloading `setActive`, to avoid another overloaded meaning. Tests should pin down three things. A visible non-clickable label returns false from `handleTouch`. An active clickable label still hands the touch to its renderable. With animation disabled, one fade-out step takes alpha from 1 to zero or below, and with animation enabled it takes five steps.